SaveLoginAction and its sibling DataStore edit blocks are built on home-grown runtime classes: app.core.Unit, app.support.PlayerListener, app.coroutines.ContinuationImpl and app.functions.Function2. They need to use the standard Kotlin runtime types instead. Then the blocks can be passed as suspend lambdas to the Kotlin coroutine and DataStore APIs, and the project no longer depends on these ad-hoc shims.

SaveLoginAction today extends app.coroutines.internal.ContinuationImpl and implements a raw app.functions.Function2. In invokeSuspend it calls PlayerListener.throwOnFailure before casting prefs to MutablePreferences and copying the LoginResponse fields into the keys. It returns app.core.Unit.INSTANCE. None of these types are the real Kotlin runtime ones, so the object probably cannot serve as the suspend block that kotlin.coroutines and the DataStore edit call expect. The fix is to swap the imports to kotlin.Unit, kotlin.ResultKt, kotlin.coroutines.Continuation, kotlin.jvm.functions.Function2 and kotlin.coroutines.jvm.internal.SuspendLambda.

I pick SuspendLambda rather than the kotlin ContinuationImpl the old name hints at. A lambda with arity that implements Function2 is what the compiler normally emits for a suspend block. I parameterize Function2 as <Object, Object, Object> so the invoke signatures still line up. The body logic stays the same.

The same change has to go into ClearPrefsAction, SetStringPrefAction, SetUsableCountPrefAction, SetIntPrefAction, SetCounterPrefAction and SaveAssetAction, and into other coroutine bodies such as SearchHistoryChipFiller, so that no leftover imports of the old types remain. The constructors, create and invoke still need a look to confirm they match SuspendLambda's expectations. A test should run SaveLoginAction through a real DataStore edit and check that each key is written. It should also check that a failed Result passed to invokeSuspend throws.